When I edit an existing schedule and tick several days before saving, only one schedule comes out of it. Each extra ticked day should become a new schedule of its own. One-time schedules also need their date tag to carry the day actually chosen.

The save path updates `editingSchedule` through `scheduleRepository.updateSchedule`, builds its date tags, and shows the "modified" toast. It then leaves `isAdd` as it was. If the save runs once for each checked day, which seems probable, every later day goes down the edit branch again. It keeps rewriting the same schedule instead of creating new ones. Setting `isAdd` to true right after that first update fixes this. The first day still edits the existing record, and the rest fall through to the add path.

In `buildDateTags`, the `typeID == 0` branch (probably the one-time case) fills the tag from `tmpYear`, `tmpMonth` and `tmpDay`. Those values probably do not match the date being saved. I'll read year, month and day from `calendar` instead. The month field is zero-based, so I add 1 to it. A test should save an edit with several checked days and expect one updated schedule plus new ones for the others. It should also check that one-time tags carry the correct day and a 1-based month.